The registration configuration class points its serialization at a custom `RegistrationConfigurationSerializer` that the project does not provide, so the class cannot be compiled or decoded. It needs to decode reliably from configuration JSON with clear, documented rules about which fields are required.

Right now `RegistrationConfiguration` is annotated `@Serializable(with = RegistrationConfigurationSerializer::class)` and imports it from `serializers`. The KDoc says decoding goes through that class and that the field rules live there. That serializer is not in the tree, so the import cannot resolve and anything that decodes this configuration is blocked. The KDoc also mentions "serializer() at 54", a reference to a line number that is unclear. I could write a new custom serializer, but nothing here needs bespoke handling. The plain generated serializer from a bare `@Serializable` gives predictable behaviour and matches how the other `@Serializable` data classes in the codebase decode.

With the generated serializer, every constructor field without a default becomes a required key, starting with `apiUrl` and `activationUrl`. `deviceLinkingUrl` may hold null, but it is still expected in the input. I'll rewrite the KDoc to state those rules. Any `serializer2()` override that returns `serializer()` probably keeps working, but I'll check it. I'll also check whether any callers or JSON fixtures relied on leniency that the missing serializer might have offered. A test should show three things: a complete object decodes, an explicit null `deviceLinkingUrl` decodes, and a missing required field fails.